On the home screen, tapping the search bar in the toolbar ("Search restaurants and dishes") does nothing useful, and the chat button in the toolbar is also unresponsive. Users expect the search bar to open the search screen and the chat button to do its job. Both are main entry points, so their not responding is a visible failure.

Today, HomeFragment wires only the toolbar root to HomeClickListener with code 2, and activeAction to code 3. The searchBar and chatButton views inside the toolbar get no handlers of their own. Taps on them either fall through to the root's handler or do nothing, so search never opens. HomeClickListener already appears to dispatch on an integer action. Code 1 is probably the search action, and that should be confirmed in the listener. I'll find the two children by id under binding.toolbar.root and attach HomeClickListener(this, 1) to searchBar. For chatButton I'll use the onClick extension with HomeFragmentInitClosure4, which needs an onClick import and should be checked to make sure it starts chat. Because child views claim their own clicks, the root's code 2 still fires for the rest of the toolbar.

I'll keep the safe-call chain, so a layout without these ids simply skips the wiring instead of crashing. HomeTest should tap the toolbar text "Search restaurants and dishes" and then assert that the next started activity is HostActivity.